Chat messages whose gift JSON string is null or empty crash the conversation screen and the message summary with a NullPointerException, because Gson returns null for such input. These messages should instead show no gift in the bubble, and should get an empty bracketed summary, so that one malformed message cannot break the chat list.

In the non-GIF branch of the bind logic, the provider parses `getTt_gift_jsonString()` with `GsonHelper.gson.fromJson` into a `CNKPeculiarizeDollishnessInfectedBean`. It then makes `gift_layout` visible and reads fields from `ceshiBean`. The existing comment already admits that Gson returns null for a null or empty string, and that the calls on `ceshiBean` would then throw. The summary-building method does the same parse and then calls `ceshiBean.getGift_name()` to build the bracketed text, so it fails the same way. Guarding before the calls, rather than checking the raw string for emptiness, covers every case in which Gson yields null, including a literal "null".

In the bind path, when the bean is null I hide both `imageView` and `gift_layout` and return early. This matters because views are recycled, and leaving a stale visible layout would show another message's gift. I also rewrite the comment so it describes the new behaviour. In the summary path I return "[]" for a null bean. A test should feed a null and an empty JSON string to both paths. It should check that neither throws, that both gift views end up GONE, and that the summary reads "[]".